The shared JSON serializer is still typed by the unclear alias `x10.b_2` in the component's `jsonProvider` field and in its `JsonProvider` class. Callers should see and receive it as `kotlinx.serialization.json.Json` directly, so every component and factory agrees on the real type.

Right now `GalroRenComponent` holds a `Provider<x10.b_2>` as `jsonProvider`. Its nested `JsonProvider` implements `Provider<x10.b_2>`, and its `get()` returns whatever `component.json()` yields after `Preconditions.checkNotNullFromComponent`. The name `x10.b_2` is unclear and says nothing about what the object is. Other components such as `ObteVoComponent`, `DaggerZenbeRixComponent`, `DaggerGalnoVoComponent` and `DocumentErrorComponent`, and factories such as `ScheduleOrderServiceFactory` and `LocationRequestManager_Factory`, are moving to `kotlinx.serialization.json.Json`. This file has to follow, or the provider types won't match across the graph.

I'm changing only the type, in the field declaration, the `implements` clause and the return type of `get()`. The body and the null check stay as they are. I'm using the fully qualified name, like most of the neighbouring components do, rather than adding an import. `GalroRenBuilder.ParentComponent.json()` probably needs to return `Json` too, so I still need to check it. A compile of the whole graph is the real test. A unit test could confirm that `get()` returns the parent's `Json` instance and throws when that is null.